The QR purchase command for the fruit-and-vegetable market payment reads its payment details (amount, card number, masked card number, terminal ID) by casting the request's params to TaxiPaymentParams at every use. The class comment even warns that requests must always carry that type. A wrong type would only show up as a crash at run time. The params type should be guaranteed when the code is compiled, and the receipt and its top summary should stay exactly as they are. The other payment classes that repeat this cast pattern should be brought into line too.

In HyperQrPaymentCommand, the receipt-building method reads amount, pan and maskedPan through a cast of request.commandParams to TaxiPaymentParams. The inflated top-receipt view does the same cast through HyperQrPaymentCommand.this.request to get terminalId and the amount it passes to FormatUtils.formatRialAmountLong. The class doc spells out the assumption behind this. MunicipalFinePayment and AirplanePayment follow the same pattern with MunicipalFineParams and PersonalPaymentParams. Nothing at compile time ties the request's params to the concrete type, so a mismatch would surface as a ClassCastException while a receipt is being built.

The code suggests an easy route: a private helper that does the cast once and returns typed params. It would tidy the call sites, but it keeps the same run-time risk. The base classes are already generic. MunicipalFinePayment extends BasePaymentTransaction with a type argument and builds its request as new GenericRequestModel<>(commandParams). So I would rather have request.commandParams come out already typed and drop the casts entirely. Before relying on that, I still need to confirm that TaxiQrPaymentHandler passes TaxiPaymentParams, or a subtype of it, as its type argument. If it is bound only to a wider params type, the plain field access to terminalId or maskedPan will not compile, and that is the outcome I want in any case. I also need to confirm that the request field is declared with that type parameter. Once the casts are gone, the doc comment warning is obsolete, and I will cut the comment down to its first sentence. The matching comment in the MunicipalFinePayment constructor goes for the same reason.

Behaviour should not change. The isWallet() branch still substitutes the paid_by_wallet string for both card fields. The anonymous inner class still reaches the request through the outer instance. A test should build a receipt from known TaxiPaymentParams and check that the amount, pan and maskedPan match them. It should repeat the check on the wallet path to see paid_by_wallet in both card fields, and it should confirm that the top receipt lists the terminal ID and the formatted amount.